The request logging interceptor imports okio's Buffer under an unclear alias, f_2. Another startup file uses the same alias for TaskCompletionSource. A reader can't tell what f_2() builds without checking the imports. The code should name Buffer directly, so it reads plainly and the aliases stop looking like one type across files.

RequestLoggingInterceptor imports okio.Buffer as f_2 and calls f_2() in two places. One is when it writes a non-null request body into a buffer to read it as UTF-8 and parse it with Gson. The other is when it copies a peeked response source. Elsewhere, StartupErrorHandler also uses f_2, but there it means TaskCompletionSource. So the same name means two types, and neither call site says what it builds. Plain imports cost nothing, because nothing else in this file is called Buffer. A name clash would be the only reason to alias, and I should check for one before dropping it.

The fix is only a rename: drop the alias and call Buffer() at both sites. Nothing changes at runtime. The body is still read from a peek, and proceed.body!! still throws when there is no body. No new test is needed. It should be enough that the file compiles and the existing logging tests still pass. Other files with the same alias probably need the same cleanup.